During the per-tick scan, each arrow's record is looked up through the database by server key again, instead of using the server data the scan already holds. That repeats the lookup for every arrow on every pass, and the records could land in a different server entry than the one the scan works with. Every arrow seen in one scan should be recorded under that scan's server data.

In the scan loop, every projectile of type class_1665 goes to track(arrow, world, now). track then calls database.server(serverKey).arrows.computeIfAbsent(...) to find or create the ArrowRecord. The caller already has a ServerData named server in scope, so each arrow repeats a lookup the loop probably already made. It also reads serverKey again at that moment. If the key changes during a pass, or if server() does more than a plain map read, records can end up apart from the data the scan uses for labels and other state. Passing the ServerData into track ties the record store to the caller's choice. I prefer this to caching the lookup inside track, which would still read serverKey on its own.

The other caller, the nearest-arrow search, has no ServerData at hand. It should call database.server(serverKey) once and pass the result. What track does after the lookup stays as it is. A test should check that arrows tracked in one scan are stored in the same ServerData the scan received, that a repeat sighting of the same UUID reuses the existing record and keeps firstSeenEpochMillis, and that the nearest-arrow path still finds or creates its record under the current server key.